The sticker adapter's click handler passes `editor.frameResIds[position]` to `showStickerTab`. That field is named wrongly for what `RenmeRiaEdit` now exposes, so the adapter no longer lines up with the editor's renamed sticker fields. Tapping a sticker category should open that category's stickers, the same way the sticker panel opens from the tab listener.

In `EditFrameAdapter`'s click path, I list sticker paths from `editor.stickerPath` and show `imagePicker`. I then call `RenmeRiaEdit.showStickerTab` with `editor.frameResIds[position]` and `false`. The editor's fields are being renamed across the project. The tab listener already opens the sticker panel with `stickerNames[0]`, `listStickerPaths(stickerPath)` and `false`. So the adapter has to read `editor.stickerNames[position]` to match. The old name probably no longer resolves, or it points at data that isn't the category name.

I only change the indexed field and its comment, and I keep the `false` shape flag. `EditTemplateAdapter` gets the matching change to `frameNames` with `true`. The index still goes into the editor's array, not this adapter's `resIds`, so both arrays must stay the same length and order. If they don't, a tap can go out of bounds or open the wrong category. A test should check that tapping position N opens `stickerNames[N]` with the sticker paths, and that no position goes out of bounds.